The SampleOutput interface still takes the project's own MediaDataReader and TrackFormat types. Callers and implementers working with androidx.media3 readers and formats have to convert or wrap them. Its sample-data and format methods should accept the media3 DataReader and Format types directly.

SampleOutput in package o declares peekSampleData and sampleData taking a MediaDataReader, and formatMetaData taking a TrackFormat. The rest of the pipeline is moving to androidx.media3.common, so these local types no longer line up with what extractors actually hand over. That forces adapters or leaves two parallel type hierarchies. Switching the parameters to DataReader and Format is the smallest fix that keeps every method name, the int return values, the allowEnd flag and the IOException contract unchanged. peekBufferData, sampleMetadata and CryptoData stay as they are; the ByteReader parameter on peekBufferData is probably a separate concern.

Every implementer of SampleOutput and every call site of these three methods has to be updated together, or the build breaks. I also need to check whether MediaDataReader and TrackFormat still have other users before deciding whether they can go. A test should feed a media3 DataReader through sampleData with allowEnd both true and false. It should check the returned byte count, that end of input is reported as before, and that formatMetaData receives the same Format instance it was given.